The DAO getters on the Room database class are named after unrelated things. getHistoryDao returns the countdown-record DAO, getTimerDao returns the star DAO, getSettingDao returns the browsing-record DAO, getRecordDao returns the book DAO, getTagDao returns the download DAO, and getFavoriteDao returns the web DAO. There is even a comment telling readers to ignore the names and go by the return types. Each getter should carry the name of the DAO it returns. The countdown DAO type should get a meaningful name too. Every caller and test should use the new names, and behaviour should stay the same.

Right now MyRoomDatabase exposes getRecordDao returning BookDao, getTimerDao returning StarDao, getTagDao building a DownloadDaoImpl, getSettingDao returning RecordDao, getHistoryDao returning RecordDao2, and getFavoriteDao returning WebDao. The comment above them admits the names don't match the types. Every call site pays for this. The countdown code in DownActivity, AddNewActivity and PreloadRunnable calls getHistoryDao to reach ThingsRecord rows. HistoryActivityTest calls getSettingDao for browsing history and getTimerDao for favourites. Anyone reading this has to keep that mapping in their head.

The fix is to name each getter after its return type: getBookDao, getStarDao, getDownloadDao, getRecordDao, getThingsRecordDao, getWebDao. RecordDao2 says nothing about what it stores, so I'm renaming it ThingsRecordDao to match the ThingsRecord entity it handles. An alias layer that keeps the old names alongside the new ones would leave the confusion in place. The comment shows nobody trusts these names anyway, so I'm renaming outright and dropping the comment.

The tricky part is that getRecordDao keeps existing but changes meaning. It used to return BookDao and will now return RecordDao. That means I can't lean on the compiler alone. A stale call to getRecordDao that expected books could still compile if it only uses methods both DAOs happen to share. So I'm going through every old getRecordDao caller by hand and moving them to getBookDao before anything else. The other old names disappear entirely, so the compiler will flag any caller I miss. The DAO interface file and its imports also need the RecordDao2 to ThingsRecordDao rename, and any Room-generated references will follow once I rebuild.

The database schema and DAO methods don't change, only the Kotlin names. Room's abstract getter names aren't part of the schema, so I probably don't need a version bump, though I'll check the export settings. getDownloadDao keeps returning DownloadDaoImpl(this) exactly as before.

For tests, this suite's countdown tests switch from getHistoryDao to getThingsRecordDao and should keep asserting the same behaviour. That covers list ordering and day counts, save and validation toasts, and edit, pin and delete. DaoTest and HistoryActivityTest move to the new names in the same way, and MainShellTest still checks the three preloaded records. I'll leave the recordDao2 test's name as it is. If all of these pass unchanged apart from the names, the rename hasn't shifted any behaviour.